Both native ad loaders register their revenue callback through an unclear member of a class inside the AppLovin SDK's bundled player package. That is not a public API. It can vanish or change behaviour with any SDK update, and we cannot tell what it does with paid impressions. Both loaders should share one listener that the project owns and that logs the revenue and network of each paid impression.

Today `NativeAdManager.initialize` creates a `MaxNativeAdLoader` and passes `e0_2.f_3` from `com.applovin.exoplayer2` to `setRevenueListener`. `MaxNativeWithLifeCycle.onResume` does the same with `c_2.f_3` from a sub-package. I can't say what those members do, and nothing ties them to the public `MaxAdRevenueListener` contract beyond the assignment. We depend on SDK internals we don't control.

I'm replacing them with a single Kotlin `object` in `app.ads` that implements `MaxAdRevenueListener` and logs `ad.revenue` and `ad.networkName` under the "AppLovinSdk" tag. The listener holds no state, so one shared instance is enough. `MaxNativeWithLifeCycle` creates a new loader on every resume, so a singleton avoids allocating a new listener each time. Both files also get an explicit import of the app's `R`, probably because they reference layout or view IDs that currently don't resolve. I'm making `nativeAdView` public in `NativeAdManager`, probably so callers can reach the loaded view. Any remaining references to those SDK-internal classes in other files still need a check. A test should confirm that each loader registers this listener and that `onAdRevenuePaid` logs the revenue and network name without throwing.